Analytics event parameter keys such as "source", "podcast_id", "collection_id" and "error_code" are typed as raw string literals at every call site. A typo would silently split event data in reports. The keys should be defined once and shared by all screens and dialogs.

Right now the unlock bottom sheets, including the new-episode one, send CancelUnlockDialog from onCancel with a map keyed by the literal "source". MainFragment and PodcastEpisodesFragment do the same for ClickUnlock, ClickPremium, ClickPodcast, ClickCollection, OpenPodcastEpisodesScreen and RewardedAdFailedToShow, using "source", "podcast_id", "collection_id" and "error_code". Nothing ties these strings together, so one misspelling produces a separate parameter on the dashboard, and nobody gets a warning. I'll add a shared EventParams holder in the analytics package with constants for these keys and replace every literal with it. That keeps each event's map shape unchanged and is lighter than giving each event class typed constructor fields.

The constant values have to equal the current strings exactly, or historical reports break. The "new_episode", "last_episode", "download" and "collection" source values stay as literals for now. Other call sites in files I haven't touched still need a grep for any leftover key literals. A test should assert that each EventParams constant equals its old string.